The rating dialog's button handlers return `Unit.a`, which is probably not a real member of Kotlin's `Unit`, so this file likely fails to compile. The Cancel, Later and Rate Us buttons should build and keep their current behaviour: dismiss, dismiss, and start the rating flow.

The three `setSafeOnClickListener` lambdas in `RatingDialog` are Java lambdas standing in for a Kotlin `Function1`, so each one must return `Unit`. They currently return `Unit.a`, and what that name refers to is unclear. From Java, the Kotlin `Unit` singleton is reached through its `INSTANCE` field, so I will return `Unit.INSTANCE` in all three.

The bodies stay as they are: two handlers call `dismiss()` and the third calls `ratingMethod()`. Only the return value changes, so nothing visible changes. The same stray names probably appear elsewhere. `OptionsAdapter` also needs `Unit.INSTANCE`, `EmptyList.INSTANCE`, and `StringsKt.equals`/`trim` in place of `e2`/`e6`. Kotlin callers of `InternetManagerNew` need the same `INSTANCE` treatment, and I still need to search the project for any others. A test worth keeping is a compile check, plus a check that tapping each of the three buttons still dismisses the dialog or starts the rating flow as before.